A model that arrives from the server with only an id, and no views count or link, cannot be put in a set or looked up there. Such bare models should hash and compare like any other. Equal ids should then find each other.

When Gson builds a SeldelixModel from JSON that carries only an id, it skips the constructor, so fields such as the views count and the link stay null. I think equals or hashCode probably dereferences those fields directly. Hashing such a model then fails instead of giving a value, and any HashSet or HashMap holding models breaks as soon as a bare one appears. The fix belongs in SeldelixModel's equals and hashCode, which should tolerate absent fields, for example by going through Objects.equals and Objects.hash. Defaulting the fields in a constructor would help only in a no-argument one, because Gson bypasses any other.

The test should build the model exactly the way real data arrives, through Gson with {"id":3}. It should put one instance in a HashSet and check that a second, separately parsed instance is found there. That pins down both that hashing does not fail and that two equal bare models hash alike.